The VORTEX advanced-pane tests for reboot and factory reset finish too early. After the device announces itself again, the program asks it for its status three times, and its answers end the configuration mode the program still assumes. The reboot test only waits for the device's learn state, and the factory test only waits for the device to reappear. Both should wait until the output shows those answers, the way a user would, so later steps do not race them.

Right now the reboot test waits up to 10 seconds for the device to be listed again and for isLearnActive() on the MOR_VORTEX to be false, then calls factoryReset(). The factory test waits only for index(ID) >= 0. The three status answers can still be on their way at that point. Each one shows "configuration mode ended" in the main window's output and ends a configuration session the program still had open. A test step that starts then can have its session closed underneath it, so the tests are probably flaky.

The learn flag is an internal state, and a user never sees it. What a user sees is the output, so I want to wait on the output. I take TestApp.outputMark() before clicking confirm and wait until TestApp.outputCount(output, "DeviceVectors.VORTEX.Config_Ended") reaches at least 3. That is one per status request, and counting from the mark leaves out earlier messages. The reboot wait keeps its index check and its 10-second limit. The factory test gets a separate 5-second wait and a comment on why. Using >= 3 rather than == 3 means an extra answer cannot fail the test. The EBox world setup follows the same pattern and counts six answers for its two boxes.